On the cars-in-park screen, scrolling to load more after running a search pulls in unfiltered results. The first page matches the search, but every later page ignores it and mixes in unrelated cars. Paging should keep the search filter from the last refresh so the list stays consistent.

In P_Car_In_Park, refreshData(pr_search) resets pageNow to 1 and builds its request with the search term. loadMoreData increments pageNow and sends the token, pageNow, pageSize and parkingLotNumber. It never sends a search key, so page 2 onward comes back unfiltered, as its own doc comment says. The cause is that refreshData does not keep the term anywhere that loadMoreData can read it. I considered giving loadMoreData a search parameter, but then every caller would have to track the term itself. Storing the term in a field, defaulting to an empty string, and setting it in refreshData ties it to the same reset point as pageNow. I'll also put it into the map before the MD5 signature is computed, so the signed map matches what is sent.

The fee list presenter has the same flaw with its plate and gets the same treatment, and I'll update both doc comments. A test should refresh with a term, trigger load more, and check that the next page still matches it.